The notice list opened from a profile's "more" entry shows a stray placeholder text, "Title", in its footer next to the loading view. Users should never see it. The footer should hold only the loading indicator, so the list looks finished and not half-built.

Once the list loads, real items such as "Sunday songs" appear. The footer also shows a visible view reading "Title". It is probably a default or placeholder text left in the footer layout, or a second footer view the adapter attaches next to the loading view. Neither is meant for the user. I will first confirm which one it is. Then I will make the footer carry only its loading view, rather than blank the text at runtime, because a hidden leftover view could come back on a later rebind or another adapter path. I also need to check whether other lists share that footer layout, since they would show the same text.

The existing journey test in FornoticeListActivityTest already taps through the profile into the list and waits for "Sunday songs". Right after that wait, I will assert that `shown` finds nothing reading "Title" in the decor view. Asserting after the wait means the data and footer have settled. A fixed delay could pass before the footer is even attached.